The compiled surface scan (CollectVisibleSurfaces) cannot use the view-tree helpers in PixelCopyCapturer. It calls them as plain static methods, but today they are either private to a capturer instance or reachable only through the Kotlin companion object. The scroll-container test, the lookup of a view by identity hash, and the overlay-rect collection for a SurfaceView need to be callable statically, and the overlay collection must answer to the name that scan already uses: collectOverlappingViews. Behaviour must not change, because the Kotlin capture path and the surface scan have to agree on what counts as scrollable and what counts as occluding.

Right now `isScrollable` is a private instance method on PixelCopyCapturer. It first asks `canScrollVertically`/`canScrollHorizontally` in both directions, inside a try/catch. If none of those is true, it falls back to class-name checks (RecyclerView, ScrollView, ViewPager, WebView and so on) or `isScrollContainer`, so containers whose content currently fits are still marked. It reads no capturer state. `findViewByHash` already lives in the companion but is private. `collectOverlayRects` is in the companion too. For a JVM caller, none of these is a real static method, and the surface scan looks for the overlay collector under a different name.

The fix is to expose static entry points without touching the logic. I move `isScrollable` into the companion unchanged and mark it `@JvmStatic`. Because it never used instance fields, existing unqualified calls inside the class should still resolve to it. I make `findViewByHash` public and `@JvmStatic`. I could rename `collectOverlayRects` to match the scan, but Kotlin code probably calls it by its current name. So I add a thin `@JvmStatic` `collectOverlappingViews` that takes the same view, root group, SurfaceView, surface rect and rect list and simply forwards. That keeps one implementation, and a doc comment records why the second name exists.

The same interop need reaches other files. The occlusion snapshot data classes need `@JvmField` on the fields the scan reads (`roots`, `viewId`, `rootData`, `rects`) so they can be read as fields rather than through getters. `VerificationManager.ensureTokensReverify` needs `@JvmStatic`. It is a suspend function, so any JVM caller still has to supply a continuation. I should check how that caller invokes it, and check whether other compiled callers expect further names I haven't covered yet.

On edge cases, the move must keep the try/catch around the `canScroll*` calls, since some custom views throw there. The class-name fallback must keep its order and its case-insensitive matching. Tests should pin down a few things. A plain non-container View reports not scrollable. A ScrollView whose content fits still reports scrollable. `findViewByHash` finds both the root and a nested child, and returns null for an unknown hash. `collectOverlappingViews` fills the list with exactly the rects `collectOverlayRects` produces for the same inputs.